The bank selector fragment still calls the single-choice bottom-sheet helper with the old parameter names `choices`, `selectedIndex` and `onSelected`. The helper now takes `items`, `selected` and `onItemSelected`, so this call has to match for the fragment to compile and keep working as before.

`showBankSelector` builds one `SingleChoiceLayout.ChoiceItem` per bank from `localName`. It passes the optional selected index. Its callback looks up `banks[index]` and hands that bank to `presenter.setSelectedBank`. The helper `showSingleChoiceDialogWithDefaults` now uses `items`, `selected` and `onItemSelected`. The region field fragment already uses `selected`, `items` and `SingleChoiceLayout.ChoiceItem(text = ...)`. So I rename the three named arguments here and leave the behaviour alone: same style, same mapping, same lookup.

I keep named arguments and don't move to a trailing lambda, the way the region fragment does. That keeps the call readable next to its KDoc, which I update to say `onItemSelected` and "items". The index still maps back into the same `banks` list, so the order must still be kept. A null `selected` is still passed through unchanged. Compiling is the main check. A test could confirm that picking position i calls `setSelectedBank` with `banks[i]`. Other callers of the helper probably need the same rename and still need a look.